On the Add Funds screen, if the bank the user picked earlier is no longer in the client's bank list (for example, the account was closed at the backend), no bank gets selected. The screen then keeps whatever bank name and account number it showed before. It should fall back to the first listed bank, as it already does when nothing is saved.

In observeClientBank the code reads the saved bank name and the last four digits of its account number. If nothing is saved, or the digits are 0, it calls updateSelectedBank on the first entry of the response. Otherwise it loops over dataList and selects each entry whose name and last four digits match. When nothing matches, selectedBankIndex and updateSelectedBank are never touched. bankName and accountNumber keep their earlier values, which can point at a bank the backend no longer lists.

The simplest fix is to set selectedBankIndex to 0 and select response.getData(0) before the loop. A match found in the loop then overrides that default, so I don't need a separate "found" flag. When two entries share a name and last four digits, the later one still wins, as it does now. The cost is that updateSelectedBank may run twice, which seems harmless, though I should check it has no side effects beyond updating state. The method's comment, and the one inside the loop that describes the no-match case, need updating. A test should pick a second bank with CHANGE, remove that account at the backend, reopen Add Funds, and expect the first bank to be shown.